The obstetric screens carry needless verbosity: fully qualified class names written inline where an import would do, redundant qualified self-references like AddObstetricFragment.this, and throwaway initial assignments. Clean these up so the code reads consistently, without changing any behaviour.

In AddObstetricFragment, two places refer to the fragment as AddObstetricFragment.this. One is the default value for operationType when reading the arguments. The other is the current fragment passed to swapFragment when the toolbar_common_ivIcon1 click opens ObstetricListFragment in activity_main_tab_group_flContainer. Both run in the fragment's own methods, not in an inner or anonymous class, so plain this, or an unqualified getString, resolves to the same instance. The qualifier only adds noise, so I drop it. The comment there still holds: the list goes into the activity's container, not the fragment's own.

The sibling files have the same kind of clutter. They use inline fully qualified names for TimePickerDialog, ResourcesCompat, ContextCompat, FragmentManager and FragmentTransaction. They write java.util.Locale where Locale is already in use. They declare int position = 0 and reassign it right away. I add imports, tidy the import block, and fold the declarations. No test should notice: arguments parsing, the swap target and spinner selection must behave exactly as before.